The preheating bottom sheet needs to work again with the reorganised shared helpers. The charging snackbar helper is no longer a top-level extension in app.station. It now sits with the station scan view bindings and takes an explicit optional action. The preheating update also no longer hangs off the view model. Other sheets are moving the same way. The sheet must still show its error snackbar above itself and send the preheating request as before.

Right now the fragment relies on three things. It imports showChargingSnackbar as a top-level function from app.station and calls it with just the content view and message. It calls viewModel.updatePreheating(id, l, enabled) inside viewModel.viewModelScope. It assigns model and loading on ProgressButtonsBinding with Kotlin property syntax. The helper has moved into ScanViewBindings with a third action parameter, and the update now takes the view model as an argument, so the call sites need to follow. I import showChargingSnackbar from ScanViewBindings and pass null for the action, which matches how the departure-time and disable-IO sheets now call it. I call updatePreheating(viewModel, id, l, enabled), still inside viewModelScope, so the request keeps outliving the dialog's view. On the binding I use setModel and setLoading explicitly. The generated class probably exposes only setters for those variables, which Kotlin's property syntax won't resolve. I should still check that.

Behaviour is meant to stay the same. If the dialog, its window or the content view is null, nothing is shown. The request is only launched when level is non-null, and it sends !loading as enabled. loading is still copied only once at inflation. A test should check two things. First, a failure message ends up as a snackbar in the dialog's content with no action. Second, updatePreheating receives the right id, level and negated loading, and is skipped when level is null.